The location details card is hard to read and easy to break when edited. Its setup code reaches every child view through a redundant alias of the root view. The battery and signal percentages go through a roundabout numeric conversion. In the activity section, a local string named `activity` hides the `activity` field used for resources, so a later edit there could pick up the wrong one without noticing. Please tidy this code so it reads plainly and nothing is ambiguous. What the user sees must stay exactly the same: percentages, labels, icons and the confidence rule.

The constructor inflates `R.layout.location_details` into `this.rootView`. It then copies that reference into a local `myProfileView` and calls `findViewById` through the copy for every entry in `views`, from the signal and battery images through the fourth and fifth row layouts. The copy holds the same object and adds nothing. Calling `rootView.findViewById` directly gives the same lookups and removes a name that suggests a second view is involved. None of the IDs or casts change.

The battery text is built by boxing `battery` into a `Number` and calling `intValue()`. The signal text is built the same way from `signal`. Both values are probably primitive floating-point numbers, so a plain `(int)` cast does the same thing. Both forms truncate toward zero, so 87.9 still becomes "87%", as the existing comment says. A NaN becomes 0 either way. If either variable turns out to be a boxed floating-point type, the cast will not compile, and I'll find out at build time. The battery text still gets " (" plus `getActivityLabel(batteryState)` plus ")", and the signal text still goes into `views.signalText`.

The rename is the change that matters most. Inside the signal and activity block, the code first calls `activity.getResources()`, where `activity` is the field. A few lines later it declares `String activity = "unknown"`. From that point on, `activity` means the string. The current code works only because the resources call comes before the declaration. Anyone who moves the drawable lookup down or adds a resource call in the activity branch would get a compile error at best, or a confusing diagnosis at worst. Renaming the local to `activityType` removes the shadowing. It also matches what the variable holds, since it receives `r.getActivityType()`. Every use needs the new name: the `equalsIgnoreCase` checks for "in vehicle", "on bicycle", "on foot", "running" and "walking", the null check, the `String.valueOf` concatenation, the two fallback assignments of "unknown" in the else branch and the catch, and the final `getActivityLabel` call. I would rather rename the local than rename the field, because the field is probably used throughout the class and possibly matches how other classes name their activity reference.

The edge cases stay the same. The confidence test is still `getActivityConfidence() > 50`, so exactly 50 still counts as unknown. A null type inside that branch still leaves `activityBmp` null, which clears the icon. Any unmatched type still gets `user_profile_ic_still`. An exception still falls back to "unknown".

Nothing outside this class should need to change, because these are local names and expressions. The same kind of renaming seems to be happening in nearby classes, but it does not depend on this one.

A test should pin down the rendered strings and icons. A battery of 87.9 should show "87%" followed by the state label in parentheses. A fractional signal should show its truncated percentage. Confidence of 50 should give the unknown label, and 51 with "walking" should give the walking icon. A null activity type should leave the activity image empty. I should also run a build to confirm the casts compile.